The fragment base classes now name their dependency-injection hook differently, so the generated Hilt fragment bases that override the old name stop compiling. The generated hub fragment base, and every sibling like it, needs to follow the new hook name so injection on attach keeps working.

Today `Hilt_HubFragment` overrides `injectFragment()` from its parent. Both `onAttach` overloads call `initComponentContext()` and then that method. The `injected` flag is raised before the injection call, so the second overload's call does nothing. A failed injection is not retried either. The `@Override` ties this method to the name its parent declares. That hook is being renamed in the parent classes, so the override and both call sites have to follow. Otherwise the class no longer compiles.

I could keep `injectFragment()` as a bridge that forwards to the new name. That would leave two names for one hook, so I am doing a straight rename. The flag logic, the `Preconditions.checkState` on a different activity, and the context setup all stay as they are. The same rename goes into the other generated bases, whichever parent each extends (`ScreenFragment`, `WebViewFragment`, `BaseNotificationPermissionFragment`). Any code comments that still mention the old name probably need updating too. A test should check that attaching injects exactly once across both overloads, and that reattaching to a different activity still throws.